ActivateCountdown's reply handler, like the handlers of many other request classes, checks the event's command with a bare number (112). That number is opaque, and it can drift from the command the request actually sends. Each handler should compare against the project's named command value, so the match is readable and consistent everywhere.

Right now onEventMainThread in ActivateCountdown handles an ActivateCountdownEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 112. Once that matches, it unregisters itself and defers to isUpdateData before reporting. The literal says nothing about which command it means. The same habit shows up in SetFrequentlyMode (104), ModifyPassword (36), GetSmsCode (49), DeviceBind (48) and others, each with its own hard-coded code.

I'll import com.zenlavex.homemate.data.Cmd and compare against Cmd.VIHOME_CMD_ACCD. I'm using the shared Cmd class rather than a private constant in this class so every request reads from one source. Behaviour must not change, so the comparison has to stay against the same value, 112. I still need to check that VIHOME_CMD_ACCD really is 112 and that the request side builds its Command with that same code. A test should confirm that a matching-serial event with this command still unregisters the handler and reaches the listener once. An event with a different command should be ignored.